The push-call metrics code records its three outcome events (arrived, did not arrive, did not connect) through a Firebase Analytics method with an unclear one-letter name instead of the SDK's public event-logging call, and other call sites use helper method names that probably no longer resolve. These events should be recorded through the documented API so the metrics keep reporting and the project builds.

In performCallMetric, when grid.getContext() is not null, the code picks an event. If callSidReceived is true it records "sopho_arrived_after_push". Otherwise it checks elapsed time since callPushTime. Under TIME_LIMIT_FOR_RECEIVING_CALL (strictly less than) it records "sopho_did_not_arrive_after_push". At or past the limit it records "sopho_did_not_connect_after_push". All three go through FirebaseAnalytics.getInstance(...).a(name, pushEventParams). The name a is unclear and is not the SDK's public method. The documented call is logEvent(String, Bundle), so I switch each of the three calls to it. Event names, pushEventParams, the branching and the null-context guard stay as they are. A wrapper helper isn't worth adding for three identical one-line calls.

The same cleanup touches ChatConversationFragment. Its calls move to hasStoragePermissions, requestStoragePermissions, startCameraChooser, getFilePathFromIntent2, isImageFile and isVideoFile, and I still need to check that those helpers expose exactly those names. A test should pin down, for each branch, that the right event name is logged with pushEventParams. It should include the boundary where elapsed time equals the limit, which falls into "did not connect". It should also confirm that nothing is logged when the context is null.